The comment above the restart call in CancelTrailScreenComposable gives the wrong argument order. It says the stats come first and then the event helper, but the call passes the event helper first. The comment should match the call so readers are not misled.

In the restart branch, case 0 casts p1 to Composer, computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), and calls CancelTrailOfferScreenKt.CancelTrailOfferScreen. The call passes $eventHelper, then $userStats, then $onPrimary, $onSecondary and $onTertiary, and finally composer and changed. The comment above it describes the stats and event helper in the other order. That mismatch is a trap for anyone checking or rearranging arguments against the target's parameter list. The comment probably came from a sibling composable that does take stats first.

The fix is only to reword the comment. I am not reordering the call. It presumably already matches CancelTrailOfferScreen's declared signature, and changing it without confirming the parameter types would risk a real bug. I still need to check that signature to be sure. Behaviour and the returned Unit.INSTANCE stay the same, so there is nothing new for a test to pin down.